Location requests across the map screens are configured through cryptic single-letter members of LocationRequest: a field `i` and methods `c` and `b`. Nobody can tell what is being set without digging. Every place that builds a request should read clearly as setting priority, interval and fastest interval, with unchanged behaviour.

In this compass activity, two places build a LocationRequest. The settings check in onMapReady writes 100 into the member `i`. The continuous-update request writes 100 into `i` and calls `c(0L)`. An existing comment already calls 100 the high-accuracy priority, so `i` is the priority. The other activities pair `c` and `b` with equal millisecond values, which suggests `c` is the update interval and `b` is the fastest interval. I'm relying on the LocationRequest class itself exposing `priority`, `setInterval` and `setFastestInterval` under those names. That needs a look before switching. I'm not wrapping these calls in a helper. A plain rename at each call site keeps the change mechanical and easy to review.

The values stay exactly as they are: 100 here, 0L for the interval, and no fastest interval is set in this file. Every activity that touches `i`, `c` or `b` has to move together, including ones I haven't opened yet. A project-wide search for `.i =` on LocationRequest is worth doing. A test should pin that the built request carries priority 100 and interval 0.